The password input view can only report a wrong password as a toast; there is no way to show the error inline in the view's error description area. The bottom button text also accepts only plain strings, so styled text cannot be used. Both should be supported.

Right now `showErrorMessage` in `PasswordInputView` always sends the message to `ToastUtil.show` and then shakes the password field with a `TranslateAnimation`. Callers such as the front cashier password presenter probably want the message shown inline under the field instead. The view already has `mErrorDescription`, so I'll add a `toast: Boolean` parameter. When it is true the message goes to a toast; when it is false it goes into `mErrorDescription.text`. The shake animation runs in both cases. Widening `setBottomText` from `String` to `CharSequence` lets callers pass spanned text, and `mButtomButton.text` already accepts that.

Both methods are overrides, so the interface they come from has to change the same way. Every caller of `showErrorMessage` then needs to pass the flag, and callers that want today's behaviour pass true. A test should check three things: the toast flag picks between the toast and the inline text, the shake still runs either way, and a `CharSequence` passed to `setBottomText` reaches the button.